The login outcome on the shared login data object is stored in a field called timeoutMs, but it holds no time at all. It carries a small code for the last login step: 0 when the step fails, 1 when credentials are held, 2 when an exception was caught, and 3 when authorization was started and a token login is still needed. Anyone reading or calling the Dropbox login code can take it for a millisecond timeout and misuse it. The field should be named for what it holds, with the same codes and the same behaviour.

Each login method in DropboxClient writes its result into loginData.timeoutMs. The request-token path sets 3 after it replaces apiSession with a new ApiSession, and sets 0 otherwise. The token-exchange path sets 1 only when both accessTokenKey and accessTokenSecret are non-empty. The stored-key path sets 1 when it builds the session, and the direct client path sets 1 as soon as the client and session objects are built. On a caught exception every path sets 2 and copies the exception text into status. The class comment and the comment on the field in ApiConfig already call this value the outcome of the last login step. Only the name is wrong. It reads as a duration, so a caller could easily pass it to a timeout or compare it against milliseconds.

I could leave the name and add more comments, but the comments already explain it and the name still misleads at every use. I could also add a correctly named field next to the old one and keep both in step. That doubles the writes in every catch block and leaves two fields that can disagree. A typed enum is more than this needs, and it would change what callers compare against. So I will rename the field to authStatus in ApiConfig and keep it an int with the same four values. Callers then change only the name, not their logic.

The numbers and the conditions do not change. The token-exchange path still leaves the field alone when the key or the secret is empty, so an earlier 3 survives. I am keeping that and its comment as they are, with only the field name updated. The four separate OAuth catch blocks each still set 2 and the status text. I am not folding them together here, because that would mix a behavioural refactor into a rename.

Everything else that reads or writes timeoutMs has to change with it, and those other files are part of the same work. That covers the UI or callers that branch on the 0–3 codes. I also need to check how ApiConfig, which extends ApiResponse, is serialized and how loginData.toMap() builds its map. If either uses field names as keys, the key changes from timeoutMs to authStatus. Saved or exchanged data keyed under the old name would then stop being read. That needs a look before I call the rename purely internal. A project-wide search for timeoutMs should find no remaining use with this meaning.

Tests should pin the outcome codes under the new name. A failed precondition yields 0, a successful stored-key or client login yields 1, and an exception yields 2 with status holding the exception text. A started authorization yields 3. A token exchange that returns an empty key or secret leaves the earlier 3 in place. A check that nothing still depends on the old field name would catch stragglers.